The store-list request, which carries the app id, current user id, store type and user account, is built by hand in two places. One is the edit-list parent fragment and the other is the store-selection callback. These copies can drift apart. I want a single definition so both screens always ask the server for the same thing.

Today StoreEditListParentFragment's GetBusStoreRelatListTask overrides initRequest to build a ReqStoreListDto inline. It sets the app id from AppSystem, the user id from ContextDTO.getCurrentUserId(), the given type, and the account from ILoginService.getIntance().getAccount(). SelectStoreCallbackImpl's initRequest builds the same request, field for field. If someone later adds a field, or changes where the account comes from, and updates only one copy, the two screens would request different lists.

I'll move the construction into a public static storeListRequest(int type) on SelectStoreCallbackImpl. That class already owns the store-selection flow. Both initRequest overrides will then just call it. A static helper is enough because it needs no instance state, only type and global singletons. The fragment then no longer needs its ContextDTO and ILoginService imports. It imports SelectStoreCallbackImpl instead and still uses AppSystem elsewhere, so that import probably stays. A test should check that the helper fills all four fields, using the passed type, for both callers.